In the task center list, a task's progress bar can show the wrong amount of completion. When a task's completed count exceeds the bar's current max, the bar does not reflect the real count. Each row's bar should show completed against that task's own target.

Right now onBind calls setProgress with getCompeleted() before it calls setMax with getMissionTarget(). ProgressBar clamps progress to the max in force when setProgress runs, so any completed count above the existing max is cut down first. The bar then displays the clamped value instead of the real ratio. Setting the max afterwards does not raise progress again. This probably shows up most with recycled rows whose previous max was smaller, and with a freshly inflated bar if its default max is below the target.

The fix is to swap the order: set max first, then progress, so clamping happens against the right target. I'm not adding a manual clamp or a min call, because the widget's own clamping is what we want once the max is right. A completed count above the target will still pin at full, which is fine. A test should bind a row whose completed count is above the bar's prior max and below the new target, then check that getProgress matches the completed count.